The telephone info screen has three problems. A native ad that finishes loading after the fragment's view is gone still goes through the normal display path instead of being released, which can hold onto the ad or touch a view that no longer exists. An unrecognized phone type is reported as "SIP". And the data activity row force-unwraps the telephony manager, so it crashes when that manager is unavailable. The screen should release late ads, label unknown phone types honestly, and not crash.

In TelephoneNativeAdListener.onNativeAdLoaded, the code logs the ad and then destroys the previously loaded ad and keeps the new one, with no check on whether the fragment still has a view. Ad loads are asynchronous, so a callback can land after the view is torn down. I want to check view right after the log line: if it is null, call nativeAdLoader?.destroy(maxAd) and return. That releases the late ad instead of keeping it or showing it. I am putting the check on view rather than on the binding or the lifecycle because SystemFragment gets the same early return, and the two should stay alike. The loader reference is null-safe because it may already be cleared at that point.

The phone type mapping sends its else branch to R.string.sip, so an unexpected constant looks like SIP. It should use R.string.unknown, which the project already has. The data activity lookup uses tManager!!. Switching to tManager?.dataActivity turns a missing manager into null. Null matches none of the branches, so it falls through to the existing else, which I still need to check. For tests, a Robolectric case that delivers onNativeAdLoaded after the view is destroyed should assert the ad is destroyed and not bound, and a test with a null telephony manager should show the screen renders without crashing.